The news module still fetches its global context through `AppContextHolder.getContext()` in many places, such as blur setup in the small-video ad holder, view inflation and string lookups. All of these should go through the common library's application accessor, so there is one consistent source of the app-wide context.

In `SmallVideoAdViewHolder`, the posted runnable sets up `blurView` with a blur radius of 15 and a fixed transformation matrix. It builds the blur algorithm `YSyw` from `AppContextHolder.getContext()`. The same holder call appears across adapters, custom views and even a Gson bean field initializer in the module. The goal is to standardize on `CommonUtil.getApplication()` from the same `com.zensanor.commonlib` package. I'll swap the import and the single call site here and leave the blur chain otherwise unchanged. The class name `YSyw` is unclear, but I only need it to accept an application context, as it already does.

The wider change repeats this swap at every call site, since partial migration would leave two sources. One edge case is timing. `CommonUtil.getApplication()` probably has to be populated at least as early as the old holder, because initializers like `ReadCompleteAntiCheatingModel.mAppId` run when the object is constructed. That still needs a look. A test should check that the blur view and the inflated views still come up with a non-null context.